The lesson player page has fallen out of step with the code around it. The presenter, the shared user store, the page contract and the video player's callbacks have all been reworked, and the player page still uses the old forms, so it no longer builds.

Opening a lesson from a course should load its details for the logged-in user and play it. When the lesson is completed, the page should close on its own and report success. That way the course page, which reloads when it comes back into view, shows the lesson as finished without the user leaving by hand.

Today `onCreate` hands the presenter `this` through a `context` field. It then fetches the lesson details with an inner listener created as `presenter.new ResourceDetailListener()`, takes the user id from `LoginUserUtils.getLoginUser(...)`, and finally calls `presenter.showResource`. The player wiring assigns `player.k` an empty anonymous `SuperPlayer.d_2`, and the info callback on `player.j` implements `a(int what)`. The only way the page reports an outcome is `setResultOk`, which sets `RESULT_OK` and does nothing more.

Each of these now breaks against the reworked pieces. The presenter keeps the page in an `activity` field and binds a lesson with `bindResource`. The detail response is handled by a standalone `ResourceLoadListener` built from the presenter, so the inner-class form no longer applies. The current user comes from `UserCache`, the same store the course page and the tests use. On the player side, `k` can now take an empty lambda, and the `b_2` callback passes an `extra` int next to `what`. `LearningVideoView` also declares `finishPage()`, so the activity has to implement it.

I'll write `finishPage` as `setResultOk()` followed by `finish()`, rather than having the presenter make two calls. The presenter then has one call that means the lesson is done, and the result is always set before the page goes away. `setResultOk` stays on its own because the interface still declares it and the presenter may still want to flag success without closing. The new `extra` argument gets accepted and ignored; the switch still acts only on `what`, and only code 3, rendering start, resumes tracking.

Ordering in `onCreate` matters and should not change. `presenter.activity` and `presenter.learningResource` must be set before the request goes out, because the listener and `bindResource` read them. `initPlayer` must run before `bindResource`, since the player is only usable after it. `UserCache.getUser(...)` is still assumed to return a user, as the existing comment says; with no one logged in this would probably throw. I'm leaving that assumption alone. It still needs a look whether anything else in the module calls the old `LoginUserUtils` or `showResource` names.

A test should open a lesson through the course page with the stub server and a user saved in `UserCache`. It should play the video forward until the presenter sees the lesson completed, then check that the player activity is finishing and that its result code is `RESULT_OK`. After that, the course list, reloaded in `onResume`, should mark the lesson as "（已学完）". A second check worth pinning is that the detail request carries the cached user's id.